The second demo button resets whatever layer is selected. Handwriting mode has a start and an undo button but nothing to bring back an undone stroke. This button should redo the last undone handwriting stroke. Before handwriting has been started, it should do nothing.

Right now DemoClickListener2 reads activity.selectionLayer, calls reset() on it when it is non-null, and then invalidates activity.editView. The handwriting flow sets activity.extraHelper from stickerHelper.extra when handwriting starts, and the undo listener calls extraHelper.undo() behind a null check. That leaves a gap with no redo. I am keeping the listener and turning it into the redo action: it takes activity.extraHelper, calls redo() when the helper is non-null, and invalidates editView so the restored stroke is drawn. This matches how the undo listener is built.

The null check matters. extraHelper is probably null until handwriting has been started, so a click before that must be a no-op. The import moves from EditLayer to com.qixinginc.module.editview.ExtraHelper, in line with the activity's imports. I still need to confirm that nothing else relies on this button resetting the selection layer. A test should check that a click before handwriting starts changes nothing, and that after an undo, a click restores the stroke and redraws.